The base fragment class is written against types with unclear names, both for its parent class and for the subscription type it accepts. The activity base and the device-list fragments are moving to plain RxJava and RxLifecycle types, and the fragment base needs to match them. Subclasses also expect the same manager aliases and a clearly named way to drop a subscription that the activity base offers.

Right now BaseFragment extends com.h.a.b.a.b_2. Its addSubscription takes a b.l. Both names are unclear, and they no longer line up with the rest of the code. BaseActivity now extends RxAppCompatActivity and uses rx.Subscription, and the device-list fragments now hold Subscription fields. So I switch the parent to RxLifecycle's support RxFragment, which gives the lifecycle-binding counterpart to what the activity uses. I also swap the import to rx.Subscription. The signature of addSubscription follows, and its body stays as it is.

BaseActivity exposes several names for its single RxManager, so the fragment should do the same. I add mRxManager and eventBus. In onCreateView I point them and lifecycleHelper at one instance, created after ButterKnife binds and before initViews runs, as today. Because they are assigned together in one statement, all three start out referring to the same object, which matters for subclasses that mix names. I also add unregister(Subscription), which calls SubscriptionUtils.unsubscribe, so fragments have an explicitly named way to drop a subscription. The activity's counterpart is unsubscribe. Subclasses that still import the old SubscriptionUtils package or the old logger names need a look. A test should check that all three fields share the same instance and that unregister unsubscribes the subscription it is given.